In the invite share image grid, generating a local video thumbnail stalls the UI, because the thumbnail is built on the main thread. Recycled cells can also show a stray video play icon over a plain image or over the add button. Thumbnails should be built off the UI thread, and the play icon should appear only on video items.

Today the local-path branch builds its Observable on item.imagePath with subscribeOn a new thread, but it calls observeOn(AndroidSchedulers.mainThread()) before the map. So the map, which calls ImageUtils.createThumbnail(s, 200, 200), runs on the main thread, and only the initial emission happens in the background. The fix is to move observeOn after the map and just before subscribe. That way the thumbnail decode runs on the new thread, and only the Action1 that touches the views runs on the UI thread. I considered marking the map itself with a different scheduler, but reordering observeOn is the smallest correct change.

Separately, the imageType == 1 branch and the add-button branch never reset holder.mIvVideoPlay. Because ViewHolders are recycled, a holder that last showed a video keeps its play icon. I should set mIvVideoPlay to GONE in both branches, next to the existing mIvReportDelete handling. A test should check that a recycled holder bound to an ordinary image or to the add item has its play icon hidden, and that the thumbnail creation runs off the main looper.